The ad/splash screen can leave the user stuck: when the ad video fails to play, or when the ad request fails, nothing moves the app on to the home screen. Both failures should lead straight to home, and the home screen should be opened only once.

Right now the videoView error listener hides the video and the skip button and returns true to suppress the default dialog. As the comment says, no countdown starts, so the user is left on a blank screen. The onFailed callback of the ad request is empty, so a failed load also leaves the screen sitting there. The fix that fits is to call openHome(null) in both failure paths. That keeps navigation going through the same entry point the rest of the class already uses, and the error-listener comment needs updating to match.

Adding more exits raises the risk of opening home twice. Take the case where a failure lands close to a countdown or skip, or a goToMainActivity call. goToMainActivity checks hasGoneMain but never sets it, so I set it to true there before calling openHome. Whether openHome guards itself still needs checking; the new failure calls go to it directly. A test should cover both paths, a video error and an ad-load failure, and check that each reaches home exactly once.